In the follows list, unfollowing someone can remove the wrong person's row. The success result acts on whichever row was tapped last. If the user taps another row, or the list reloads or shifts before the server answers, a different user vanishes from the list. The row that disappears should always be the user who was actually unfollowed. If that user is no longer in the list, nothing should be removed.

Right now the unAttentionDataStatus observer calls adapter.removeFromData(clickPosition), and clickPosition is a bare index saved at tap time. The existing comment on the field already admits the flaw: a second tap before the response moves the target. A refresh or load-more that replaces the data while the request is in flight has the same effect, since pageNum 1 clears old rows. The index is stale, so removeFromData deletes the wrong user, or may hit an index that no longer exists.

I will keep a reference to the tapped MyAttentionListDto.AttentionDTO as clickRecord, set in the click handler right after the bounds check. When the result arrives I look up the record's current index with getData().indexOf, clear clickRecord, and remove the row only if the index is >= 0. A null check also keeps a duplicate or late success from acting twice. indexOf depends on equals, so a reloaded list probably holds new objects and won't match. In that case skipping the removal is right, because fresh data already reflects the server state. FansFragment gets the same treatment for its in-place updates. A test should cover a tap, then a list change, then a success result, and check that the correct row, or no row, is removed.